Several activities use a helper that is misspelled "GetOrizinalImage". It restores the unfiltered image before each filter button applies its effect. The typo shows up at every filter call site, so it is easy to mistype and awkward to search for. Some of these activities also have a method named getOriginalImage, but that method applies the currently chosen filter rather than returning the original. I want the misspelling fixed and the filter-applying method named for what it does. Nothing about how filters behave should change.

In this activity, every branch of the filter click switch starts by calling GetOrizinalImage. That covers Filter1, which only resets to the original, and the Filter2 to Filter14 and Filter16 to Filter20 cases, which go on to build a Filter and run processFilter on inputImage. The helper puts imageBitmap back into user_image and takes its drawable. Per its comment, it then redraws the unfiltered image into a fresh ARGB_8888 bitmap, so each effect starts from a clean image instead of stacking on the last one. The only fault is the name. "Orizinal" is a misspelling, and it is repeated in every case.

The obvious fix is to respell it GetOriginalImage here and in the other activities that have the same switch. The catch is that some of those classes, such as the one with bit() and Imageselection, already declare a lower-case getOriginalImage. Java is case-sensitive, so the two names would both compile. But anyone reading would see GetOriginalImage and getOriginalImage side by side and assume they are related, or mix them up. They do opposite things. bit() redraws the ghost drawable into temp1 and then calls getOriginalImage. That method sets flip_bitmap to temp1 when myFilter is null, and otherwise runs temp1 through the current filter. It produces the filtered image, not the original.

So I will rename that lower-case method to getFilteredImage, update its call in bit(), and update the Imageselection doc comment on bit() that mentions it by name. I prefer this to leaving the typo alone. I also prefer it to choosing some other spelling for the restore helper, because the misleading name belongs to the filtering method. Once it is renamed, "GetOriginalImage" accurately describes what the helper does, and nothing shadows it.

Both methods are public, so before renaming I need to search the whole project for other references: other classes, layouts using android:onClick, and anything calling through an activity instance. If a layout wires a click handler by string name, the compiler will not catch a stale reference, and it would only fail at runtime. I also need to check whether this activity has a getOriginalImage of its own that should be renamed the same way. The surrounding comments, such as the one noting that a null myFilter means no effect, should stay accurate after the rename.

Behavior must not change. Filter1 in the other activities still sets myFilter to null and shows inputImage. Every other case still builds its Filter after restoring the original. The tone-curve and saturation cases keep their parameters. The only edits are to identifiers and to the one comment that names the renamed method.

For testing, the build should compile with no references to either old name left anywhere. A manual or instrumented check should cover three things. First, selecting Filter2 and then Filter3 produces the Filter3 overlay on the clean image, not on the Filter2 result. Second, Filter1 returns the unfiltered image. Third, after a filter is chosen, whatever triggers bit(), such as a flip, still shows the ghost filtered, and after Filter1 it shows the ghost unfiltered.